The physics code still uses local variable names that say nothing about what they hold. In swimming, `sin` is really the vertical part of the look direction, and `condition` decides whether the player swims up or down. In the input-to-velocity step the input vector is called `fakeVector`, and in the water-movement code the depth-strider efficiency is just `f`. The same problem shows up in the fluid-flow queries, the player bounding box and the world/blockstate adapters. Please rename these locals so each name says what it holds. Behaviour must not change at all.

Right now the swimming branch reads `p.frontVector.y` into a local called `sin`. It is the y component of the front vector, not a sine the code computes, so the name misleads. It then builds a boolean `condition`, which is true when that value is at or below 0.0 or the jump input is held. If neither is true, it checks the block at the position built from the floored player coordinates and asks whether that block is fluid. When `condition` holds, speed.y moves toward the look value by a factor of 0.085 if the value is below -0.2, and by 0.06 otherwise. The logic is fine. The names are the problem. I'll call them `lookY` and `swimVertically`, because those describe what the code actually decides.

The input-to-speed function calls the strafe/forward input vector `fakeVector`. That vector is the player's input, with x taken from `leftAxis` and z from `forwardAxis`. The function returns early below a squared norm of 1.0E-7, normalizes above 1.0, scales by the multiplier, then rotates by yaw. Renaming it to `input` matches the comment above it. The locals named `sin` and `cos` there hold the real sine and cosine of yaw, so I leave them as they are. In the water-movement code, `f` holds either a depth-strider level clamped to 3 and divided by 3 (when the protocol is below 767) or the water-movement-efficiency attribute. I'll call it `depthStriderEfficiency`. That keeps it distinct from `depthStriderMult`, which halves the efficiency when the player is off the ground.

I could have moved some of this into helper functions, for example a "should swim vertically" predicate or a separate efficiency getter. That would change structure and call sites and make the change harder to review. A rename done with the IDE touches only identifiers, so a reviewer can confirm that every comparison, constant (-0.2, 0.085, 0.06, 0.98f, 0.54600006f) and branch stays exactly as it was.

The same cleanup belongs in the neighbouring files so the physics code reads consistently. In the fluid-flow query, `chh`, `p0`, `p0state`, `hh`, `h1`, `h2` and `greater` become current height, direction, neighbour, neighbour height, height difference, below height and flow. I also update the worked example in the comment so it names the new variables. The player's bounding-box half-width `x` gets a proper name. `integers` becomes `bedIds`. In the world adapter, the lambda and loop variable `block` actually holds a box returned by `getSurroundingBlocks`, so I rename it to `box`. Before I finish I need to be sure no renamed local shadows an outer name or a Kotlin function. The ones to check are `input` and `box`, and `swimVertically` must not collide with any member.

Since nothing should change in behaviour, the tests I care about pin the current numbers. One swimming tick should give the same speed.y for a look value below -0.2, one between -0.2 and 0, and one positive look with and without fluid above the head. The input rotation should produce the same speed at yaw 0 and yaw 90, and inputs with near-zero norm should still leave speed untouched. Water slowdown should be the same with depth strider on the ground and in the air, on both sides of protocol 767. If the existing tests pass unchanged, the rename is done.